Listener and callback classes that sit outside the topic detail adapter need to read its group id, its context and its reply list. Those fields are private, so those classes cannot reach them. They need read access while the fields stay private.

BaseTopicDetailAdapter holds groupId, context and replies as private state that its constructor sets up. The click listeners and network callbacks that act on replies are probably separate classes now, not inner ones, so they can no longer reach those fields. The related activities already solve the same problem with public static accessors that take the instance as an argument, and I follow that pattern here so all three classes read the same way. One choice would be to widen the fields to public, but that would let anything write them. Plain instance getters would be another, but a getContext() with no arguments would clash with ArrayAdapter's own getContext(). A static getContext(adapter) taking a parameter does not collide.

I add groupIdOf, getContext and getReplies. getReplies returns the live list, so any change a listener makes to it still needs notifyDataSetChanged. The listener classes then have to switch to these accessors. A test should check that each accessor returns the same value or reference that was set through the constructor or the fields.